The profile tests repeat the same setup. Opening a question's AMA settings sheet is written out in more than one place. The "menus close on recreate" test also carries its own local helper, which searches for a closed sheet in a slightly different way from the shared test helpers. Meanwhile the sheet-closed check lives only in the feed test base, so ProfileTest cannot reach it. The wanted outcome is that every test using these sheets shares one helper for opening them and one for waiting until they close. That keeps the tests short and consistent.

Right now ProfileTest opens the first question's AMA settings by clicking questionAMASettings on the list's first child and then waiting for the "AmaBottomSheet" sheet. deleteFirstAma does this inline, and theAmaAndProfileMenusCloseWhenTheActivityIsRecreated repeats it. That test also defines a local closedAfterRecreate. It looks up the tag only in the current fragment's parentFragmentManager or childFragmentManager. The feed base class, by contrast, walks the whole fragment tree recursively to find DialogFragments. ProfileTest extends AppTest, not FeedAppTest, so it cannot use sheetClosed. Those two lookups could drift apart.

My plan is to move the recursive lookup up into AppTest as findSheet, next to a sheetClosed there, and have the feed base's sheet use findSheet. In ProfileTest I add openFirstAmaSettings, which clicks the settings button and returns the DialogFragment from sheet. Both deleteFirstAma and the recreate test call it. Then I drop closedAfterRecreate and write recreate followed by sheetClosed on the new activity. I prefer a full recursive search over keeping the currentFragment-based check. After recreation the nav host's current fragment may not be the one that owns the sheet, and the recursive walk covers the activity manager and every nested child manager.

One thing still needs a look: ProfileTest's sheet helper has to resolve to something compatible, since it is called with a MainActivity. Also, sheetClosed in AppTest takes FragmentActivity, and that should still accept the recreated MainActivity. The test itself should still pin down three things. Each sheet is present before recreation. Each is gone afterward, searched across all fragment managers. The profile menu becomes clickable again on the rotated activity before the second sheet is opened.